Tapping a DSD track starts its conversion and hands it to the player from whatever dispatcher the composition's coroutine scope has. The player lives on the main thread, so DSD playback can misbehave. DSD songs should start and open the player as reliably as any other song.

In MainState.play, a non-DSD song goes straight to app.player.play on the caller's thread. A DSD song instead launches playSongFromList in the shared scope, and that launch takes the scope's own dispatcher. The player lives on the main thread, and I can't count on the composition's scope being main-bound. Under a test harness or another setup it may not be. So the conversion hand-off and the player calls can land off the main thread. The fix is to launch with Dispatchers.Main explicitly. I would rather do that than change the scope itself, because other callers share it. The heavy conversion inside playSongFromList probably already moves its own work off main. I still need to check that.

A test should tap a DSF file and confirm the player's ui state ends up pointing at the cached WAV with the right duration. It should tap the same file a second time and confirm no second conversion happens. It should also check that malformed bytes still give the "DSD conversion failed" toast.